Each rule factory class for the scorecard rules computes a pattern mask for the "status" property of KiePMMLStatusHolder. It then throws the result away. The call does nothing, makes readers think it changes how the rule reacts, and drags in an otherwise unused BitMask import. The generated rule classes should drop this dead statement and still build exactly the same rules.

In the rule___input1Score__1 factory, just after the two declarations, there is a standalone call to BitMask.getPatternMask with the KiePMMLStatusHolder metadata and "status". Its return value is never assigned or passed on. What limits re-evaluation is the reactOn constraint on the pattern, as the comment in this class says ("reactOn limits re-evaluation to status or value changes"). The sibling classes show D.reactOn("status") doing that job, so the mask call is probably just left over and a bit misleading. I'll confirm that getPatternMask has no side effects, such as caching or registering anything, before I treat it as dead. The other option would be to wire the mask into the pattern, but reactOn already expresses that, so deleting the call is the cleaner fix.

Once the call is gone, the BitMask import has no other use in the file, so it goes as well. The other Declaration, Index and Rule imports stay. The same pattern shows up in the other scorecard and tree rule classes, so I'll clean all of them together. The generator that writes these classes probably needs a look too. A test should check that the rules built before and after the change are identical, with the same reactive properties, and that the existing scorecard results still hold, including the boundary where 10.0 matches _input1Score_0 and not _input1Score_1.